The binding classes for our layouts, starting with the error/retry button binding, do not implement the standard AndroidX view-binding contract. They depend on an unclear interface and an unclear lookup helper. Because of this they cannot expose a root view or be used with code that expects a ViewBinding. They should work like normal view bindings so the screens can inflate and use them consistently.

ButtonBinding currently implements an interface named j2.a_2, and it is unclear what that interface provides. It finds its children through Z.a_2.B, which returns a plain View that the code casts to Button or TextView. The class keeps a rootView field of type ConstraintLayout but has no getRoot. So anything written against androidx.viewbinding.ViewBinding cannot accept it. I'll have it implement ViewBinding and return rootView from getRoot as a ConstraintLayout; the covariant return type keeps callers typed. The lookups will go through ViewBindings.findChildViewById, which is generic, so the casts go away. I'm keeping the labeled missing block with its null checks instead of switching to a throwing require call, so the existing failure path for a missing error_retry, error_title or error_details id stays as it is. R needs to come from ch.bk.voteinfo.R.

The same interface swap applies to ListBinding, PagerBinding, ScreenBinding and ComposeBinding, and each one needs its own getRoot. The other screens' generated bindings also still need a look. A test should inflate the error layout, bind it, and check two things: getRoot returns the inflated root, and the retry button and both text views are non-null. Another test should bind a view that lacks one of the ids and confirm the missing-id path is hit.